Several callbacks in the record detail fragment have parameter names that don't match what they carry: a program id is called `recordingId`, a deleted recording id is called `connector`, and an error type is called `method`. Rename them so the signatures read correctly and match the base view interface.

In the fragment, `onSavedProgramPlayed` takes a `recordingId`, but the value is a program id. `onSavedProgramDeleted` takes a `connector`, which says nothing about what it holds; it is the id of the recording that was deleted. `showErrorMessage` takes an `int method`, yet the second argument is the error code documented in `BaseView`. That interface currently names it `connectionError`, which is too narrow, since its doc comment says the value takes one of the listed codes. I'll rename the interface parameter to `errorType` and use the same name in the fragment, along with `programId` and `deletedRecordingId` for the callbacks. The bodies stay untouched.

This is purely a naming change. Java ignores parameter names for overriding, so behavior can't change and no new test is needed beyond making sure everything still compiles. Other implementers of `BaseView` and the `RecordingDetail` contract probably deserve a look for consistent naming, but they don't have to change.